Several screens read values through throwaway local variables before storing them. The matrix screen keeps a Serializable temporary and its import only to cast it, and the result screens do the same with cursor doubles. The code should read directly with identical behaviour.

In WithoutSolutionSLAU the matrix loop builds the key "num1" + i + j and declares a Serializable local. It assigns getSerializableExtra to that local, then casts the local to FractionObject into num1[i][j]. The temporary does nothing, and it is the only reason java.io.Serializable is imported. I will cast the getSerializableExtra result directly and drop the import. I leave the key format and its comment alone, because the sending screen has to build keys the same way. A missing extra still gives null, as it does now, so convertToDouble gets the same input either way.

The subtraction and transposition result screens do the same with cursor.getDouble(id) and a double t, so I inline those too. There is no logic change, so a test only needs to confirm that num1, save_num1, num_save and num1_save fill the same for a known input.